In the MP4 tag reader, the field that holds the movie length is called `timescale`, yet it stores the movie header's duration in milliseconds, not a timescale. That misleads anyone reading the bitrate calculation or `getDurationMillis()`. Rename it so its name matches what it holds, and keep behaviour exactly the same.

Right now the constructor of `Mp4Tags` looks up the `MovieHeaderBox` under the movie atom. It stores `movieHeader.getDurationMillis()` in a final int called `timescale`, or -1 when the header is missing. If that value is positive, it sums the payload sizes of the top-level mdat boxes into `bits` and divides by it to get `bitrate`. `getDurationMillis()` also returns the field directly. In MP4, "timescale" means units per second, a different quantity from a duration. So the name suggests the division mixes units, when it really divides by milliseconds. The inline comment already says milliseconds, which is the clue that only the name is wrong.

The fix is a plain rename to `durationMillis`, matching the getter it backs. I'm not changing any logic: the -1 sentinel, the `> 0` guard against dividing by zero, and the int cast all stay as they are. The field is private, so only its uses inside this class need updating: the assignment, the guard, the division and the getter. Existing tests for duration and bitrate should still pass unchanged.